Saving a quality-check record and deleting one in the local store report success with a code that the rest of the quality-check screens don't treat as success. Deletion also expects a pre-quoted, comma-separated list of Guids instead of the single record's Guid. Both calls should report success the way callers expect, and deleting should take just the record's Guid, so the check flow works end to end.

Right now updateHX_B_QualityDetailCheck sets rc.Code to 1 when insertWithOnConflict returns a non-negative row id, and -1 otherwise. deleteDetailPlan builds a "Guid in (...)" clause by concatenating a string the caller must already have quoted and joined with commas, then sets rc.Code to 1. The callers in the check screens probably test for 100 as the success code, so a successful save or delete probably looks like a failure to them. Changing the constants to 100 and -100 is a better fit than rewriting every caller. I'll document the codes in each method's comment.

For deletion, callers work with one record at a time. Passing a single Guid through db.delete with "Guid=?" and a bound argument drops the quoting step. It also makes a Guid containing a quote harmless. Any caller that still passes a quoted list needs a look so it can switch to one Guid per call. A test should save a detail and check that Code is 100. It should then delete by Guid, check that Code is 100, and confirm the row is gone from the Hx_Quality_Detail table.